The action runnable crashes with a null pointer when it tears down an owner's current task whose source has already been cleared. This happens when reading the view and when disposing the source. Teardown should skip these steps when the source is null and still finish cancelling and clearing the task.

When `gVar.owner` is non-null, the runnable reads `gVar.source.view()` before clearing anything. It then takes the owner's `task` (`smartKeyboard2`), marks its builder cancelled, nulls the builder, calls `smartKeyboard2.source.dispose()`, and nulls source, owner and result. The code itself sets `source = null` during teardown, so source is nullable. Either `gVar` or the owner's task can already have lost its source when this runs, and then both dereferences throw. The throw on `dispose()` also leaves owner and result set.

I'm using safe calls at both sites, which matches how `builder` is already handled with `smartKeyboardLayout?.cancelled`. I'm not adding an early return, because the rest of the teardown must still run when the source is missing. `view` becomes nullable, so whatever later uses it needs a look. A test should run teardown with a null source on the task, and with a null source on `gVar`, and check that there is no exception and that builder, owner and result are all cleared.